The view lookups in the activities still cast every findViewById result by hand, for example (TextView)findViewById(...). Those casts are redundant boilerplate that adds noise and is likely flagged by lint. The lookups should rely on the generic return type so the code reads cleaner, with no change in behaviour.

In onCreate, OrderDetailsCustomerActivity casts each lookup explicitly. customerInfoView is cast to LinearLayout. emailText, nameText, phoneText and notesText are cast to TextView. Because findViewById is generic and infers its type from the assignment target, those casts add nothing, and the same redundancy appears across the other activities and list adapters. I'm dropping the casts wherever the result goes straight into a typed field or local, so the target type drives inference.

The LoadingIndicatorHelper constructor argument is different. It is a bare (RelativeLayout)findViewById(...) passed as a method parameter. Inference there depends on the constructor's parameter type, which I haven't checked, so I'm leaving that cast as it is for now. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens only need to build and inflate, and customerInfoView should still start GONE.